The view model that builds the hot-date registration request still fills it through Java-style setter calls such as setBillAmt, setRestCity and setPrefMode. The request class is probably being reworked into plain Kotlin properties, so these call sites need to use property assignment instead. The request sent to the register API must not change: same bill amount and restaurant name, an empty city when no sub-admin area is known, location fields and a cleaned zip code only when a fix exists, and the same mapping from radio button to preference mode. Keeping the call sites idiomatic matters for readability and for compiling against the updated class.

Today callRegisterAPI creates a RegisterHotDateRequest and fills it only through setter methods. It sets billAmt from stateEngine.getAmount() wrapped in a BigDecimal and restName from getRestName(). restCity becomes "" when the address's subAdminArea is null and the sub-admin area otherwise. When location.location is non-null it sets hacc, latitude and longitude as BigDecimal values. It then trims the postal code and strips its spaces, sets restZipCode, and overwrites it with "" if the result is null. Finally a when over checkedRadioButtonId sets prefMode to 0, 1 or 2 for id1, id2 and id3, falls back to 0 otherwise, and mirrors the same value into stateEngine.setPref.

The need is a style and compatibility one. Once the request exposes Kotlin properties, or where Kotlin already offers synthetic property access, the idiomatic form is plain assignment. I am switching each setter call to the matching property assignment one for one. I am not restructuring the logic, such as folding the null checks into an elvis expression, because the aim is a change with identical behaviour. The empty-string defaults and the order in which the zip code is written and then overwritten stay exactly as they are.

One point needs checking on the request class. restCity in the else branch and restZipCode before the null check are assigned a String? value, so those properties must accept null. Otherwise the assignments will not compile. The class itself and any other callers that still use the old setters probably need updating at the same time. A test should pin down the built request in a few cases: restCity is "" when subAdminArea is null, a postal code like " 560 001 " becomes "560001", a missing code gives "", the location fields stay unset when there is no fix, and each radio id maps to the expected prefMode while an unknown id gives 0.